When a GETBULK request asks for zero max-repetitions, the agent still returns one repetition of every repeater variable. It should answer only the non-repeaters, as the protocol requires. That way tools like snmpbulkget with -Cr0 get just the values they asked for.

In SnmpNativeResponderModel, the GETBULK case passes Math.max(1, request.getMaxRepetitions()) into getNext. A requested max-repetitions of 0 is raised to 1. The loop over the request varbinds then walks every entry, so the repeaters each get one successor. That breaks the rule that max-repetitions 0 means no repeater results. The clamp should become Math.max(0, …), which still turns negative values into zero. The loop also has to stop once the non-repeaters are done and repetitions is 0. Otherwise the first pass inside the loop would still emit a row for each repeater. I put that condition in the loop header, i < nonRepeaters || repetitions > 0, so it doesn't become a special case later on.

To test this, the SnmpServerTest end-to-end test runs snmpbulkget with -Cn1 -Cr0 against the same OID given twice. It asserts that the output is a single line, meaning only the non-repeater came back.